The view-binding classes for our fragments, dialogs and preferences do not agree on where their lookup helper comes from. Some import ViewFinder from a `bindings` package, some from `binding`, and some from `viewbinding`. The error dialog's binding is one of those using `bindings.ViewFinder`. This inconsistency is fragile and makes the binding code harder to maintain. We want every binding class to use the ButterKnife library's own internal helper for finding required views and casting them. Binding behaviour must not change: the same views, the same ids, the same field descriptions, and the same failure when a view is missing or has the wrong type.

CueErrorDialogFragment_ViewBinding binds six required views. For five of them it calls ViewFinder.findRequiredView and then ViewFinder.castView: errorIcon as ImageView, title and description as TextView, and primaryButton and secondaryButton as Button. powerWarning is found the same way but stored uncast as a plain View. ViewFinder is imported from a `bindings` package. Other binding classes import it from `binding` or `viewbinding`. So the same helper is referenced through three different package names, and that is the problem. The classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. Its findRequiredView and castView take the same arguments in the same order: the source, the id, the "field '…'" description and, for castView, the target class.

My approach is to swap the import for butterknife.internal.Utils and rename each call site. The ids, description strings and cast classes stay exactly as they are, and powerWarning stays uncast. I am not adding a shim or consolidating the local ViewFinder copies. Pointing at the library helper removes the question of which package is correct altogether. One thing I still need to confirm is that the ButterKnife version we depend on has Utils.castView with this four-argument signature. I also want its error messages to remain reasonable for a missing id or a wrong type.

The same edit has to be applied across every binding class. That includes DfuProgressView, TosDialogFragment, LabelPreference, DevicePreference, ControlModeTemperaturePotInfoDialogFragment, and any others still importing a ViewFinder. After that I should check whether any of the old ViewFinder classes are still referenced, and remove them if not. A test should bind this dialog against a layout containing all six ids and assert that each field is set with the right type. It should also check that a missing id, or a wrong type such as a TextView under primary_button, fails at bind time. Finally, it should confirm that powerWarning accepts any view type.